When a daily report's created or database-created datetime carries its own UTC offset, converting the body discards that offset and reads the value in the Alaska zone, which shifts the timestamp. These fields should follow the same rule as the report date: an explicit offset wins, and Alaska applies only when the value has none.

Both datetime conversions call toGregorianCalendar on the XMLGregorianCalendar and always pass BaseXmlWrapper.ALASKA_TIMEZONE as the zone argument. Under that method's contract, a non-null zone argument takes precedence over the value's own timezone. So a value like one ending in -05:00 is treated as Alaska time and ends up at the wrong instant. The comment above the created-datetime block already states the intended rule, that an offset in the value wins over the Alaska zone, so the code contradicts its own comment.

I will check each value's getTimezone() against DatatypeConstants.FIELD_UNDEFINED. When it is undefined, I pass the Alaska zone as before. Otherwise I pass null, so the method falls back to the value's own timezone. The value is also passed as the defaults argument, which fits. Both createdDatetime and databaseCreatedDatetime need the same fix, and each check stays inside its existing null check. Tests should cover three cases: a value with an explicit offset keeps its instant, a value with no offset is read in Alaska time, and a null field stays unset.